The test driver's login helper waits fixed stretches of the app's clock: about two seconds after saving the server address, and about eight seconds after tapping login. Then it returns. When the login request, the init download or the follow-up sync takes longer than that, tests that start from a logged-in app begin on the wrong screen or while network work is still going. They then fail at random. The helper should return only once the app is on the main screen and its background sync has finished, so that tests built on it are reliable.

Right now the login helper in AppDriver types the port, taps "save", settles 2000 ms, then opens LoginActivity. It fills in the name and password, taps "box2" and "login_btn", and settles 8000 ms. Each of those is a guess. Saving the address probably triggers its own move to LoginActivity, and login leads to MainActivity only after the server answers and init runs. Init and the follow-up work happen on real threads: the login request, the init download, refreshData, and the uploads the screens start. Advancing Robolectric's clock does not make those threads finish, so a fixed wait can run out too early.

I'll keep the existing settles and add a helper that settles in 100 ms steps until a condition holds, with an upper limit on app time. After saving, I wait up to 8000 ms for the current activity to be a LoginActivity. After login, I wait up to 20000 ms for it to be a MainActivity, then up to another 20000 for sync to end. To detect sync without adding hooks to the app, I scan all thread stacks other than the current one for frames in com.bratenor.nsc1., com.lzy.okgo. or com.alibaba.sdk.android.oss. packages. That catches the app's own worker code and both HTTP clients. Because the limits bound the loop, a wrong password simply times out and leaves LoginActivity on screen, which the sync tests check.

Tests should pin that a good login ends on MainActivity with init state INIT_OK and filled project tables. A bad login should stay on LoginActivity with the error toast and save nothing.